Choosing a quality from the streaming screen's quality dialog should open the quality list dialog, showing the currently chosen quality label and a selectable list of qualities. Right now the click handler can't reach those dialog views, so this path doesn't work.

In StreamingClickHandler, the quality branch dismisses qualityDialog. Then, if qualityLabels is not null, it writes a label into activity.qualityList.selectedText and gives activity.qualityList.recyclerView a LinearLayoutManager and a PlayerSettingsAdapter. But qualityList on StreamingActivity is an ArrayList<String>, which has neither of those members. The dialog's views have no proper home on the activity. I will not reuse or retype qualityList, because it is a list of strings and other code probably reads it that way. Instead I am adding a small view holder, QualityListViews, next to QualitySheetViews and following the same pattern. It looks up streaming_quality_list_selected_text and streaming_quality_list_recycler from the root of the activity_streaming_quality_list layout. A new field, qualityListBinding, holds it, and the handler switches to that field.

The field still has to be assigned wherever qualityListDialog is built, from the inflated list layout. That code needs a look, because a null qualityListBinding would crash on click. If the IDs don't match the layout, findViewById returns null, so I'll check them. A test should pin down three things after a quality click with non-null qualityLabels. The selected text should show the label at the tab layout's selected index. The recycler should receive a layout manager and an adapter. qualityListDialog should be shown.